The end-of-trip screen never shows how long the trip took. The bill and the final screen should show the real travel time, measured from when the trip first began. Opening the trip screen again from the notification must not restart that clock or start tracking a second time.

Today TravelingActivity writes PAGE_TRAVELING into SHOW_PAGE and starts TrackerService only when savedInstanceState is null. That keeps a recreated screen from taking another wake lock. A fresh launch from the notification has a null bundle, though, so it starts the service again. Nothing records when the trip began, so FriendActivity has no travel time to hand to BillingActivity. I'll read SHOW_PAGE before overwriting it. If it isn't already PAGE_TRAVELING, this is the trip's true start. Only then do I stamp TRAVEL_TIME and start the tracker. That flag covers recreation and reopening alike, and savedInstanceState can't do that.

FriendActivity then computes minutes since TRAVEL_TIME for the billing intent. EndTravelActivity and its adaptor need a real time card. The test should reopen the screen mid-trip and check that no service starts and TRAVEL_TIME is unchanged. It should also check that the bill carries about 7 minutes and the end screen shows "Travel time: 7 min".